This option chart fragment no longer builds against the updated shared stock chart base fragment, which now exposes the session id and the last price as Kotlin properties. It should compile again and keep the same session choice and last-price handling.

Right now the fragment overrides `getSessionId()` as a function and stores the raw price through `setLastPrice(...)`. The base fragment probably now declares `sessionId` as an overridable property and `lastPrice` as a mutable property. If so, the function override no longer matches anything, and the setter call may not resolve from Kotlin. The sibling fragments already have the same fix, so I will follow the pattern they use. I will make `sessionId` a property override with a custom getter. Its body stays the same: if a presenter is present, the session follows the stored opening status. I will also turn the setter call into a plain assignment. I will not add a bridging function to the base class, because that would leave two ways to reach the same value.

One subtle point is the local `val lastPrice` that holds the market-formatted price. It is declared right after the assignment, so the assignment still reaches the member property. It must not be moved below that local declaration, or it would stop reaching the member. A test should check two things: each opening status still maps to the same session id, and the member `lastPrice` gets the raw `price.toString()` while `tvPriceInternal` shows the formatted price.